Scrolling to the end of the post list can ask the server for the next page more than once. A fragment whose view is torn down and rebuilt also carries its old paging position and its longer list into the new view. The list should ask for each next page exactly once, and a freshly created view should start again from the first page. Otherwise users get duplicate requests and stale, overlong lists.

The post list pages on demand. When the adapter is asked for the last row, the fragment starts loading the following page. Nothing stops a second getView on that same row from starting the same load again while the first is still in flight, so page 2 can be requested twice. The paging state also seems to live on the fragment and not on its view. After a detach and reattach, the rebuilt list probably keeps the old page number and the twelve entries it already had, when it should reload page 1. The same pattern probably holds in the collection list, which pages by an id cursor such as post/6, and in the list the plain fragment test hosts.

I want a guard that holds while a page request is pending, and a reset of the page counter and item list whenever the view is created. Deduplicating requests at the network layer would hide the double call but not the stale view state, so the fix belongs in the fragment.

The cache-to-file test should load the first 10 posts and then call getView on row 9 twice. It should check that exactly one "page=2" request goes out and that the list reaches 12 entries. After a detach and attach of the fragment, the list should drop back to 10 entries, with post 112 at the top.